In the buy screen's click handler, the local variable holding the service-agreement link for the protocol text is called `url2`, a meaningless name that makes the branch harder to read. It should have a descriptive name, and opening the agreement must behave exactly as before.

In the `R.id.tv_protocol` branch of the click handler, the code reports the agreement-detail tracking event. It then builds a URL from `HTTPUrl.URL_SERVICE_PROTOCOL` plus the "fwxy/?sfrom=app" suffix and passes it to `CommonWebViewActivity.startWebViewActivity` with the fixed title. The local is named `url2`, which reads like a leftover counter and says nothing about what the value is. I want a name that says it is the protocol page URL, so I'll call it `protocolUrl`.

This is a pure rename. The string concatenation, the title text, the tracking call and the `break` all stay the same. The variable is only used in this case, so nothing else in the method depends on it. Still, I'll check that no other case already declares a local with the new name, because locals in one switch body share scope. There is no behaviour to test. Compiling and tapping the protocol text to confirm the same page opens is enough.